When a place's map opens before the phone has a location fix, the app still asks for a driving route, starting from the user position, which is still (0, 0). That request is meaningless and wasted. With no fix, the map should just show the default view and the "turn on GPS" toast, and request no route. A route should be requested only once a real position is known.

Right now, after placing the product marker, the map screen always calls findDirections with utility.userPoseX and utility.userPoseY as the start point. Only after that does it check whether both are 0. In that case it moves the camera to the default Tehran position and shows the GPS toast. So a route request goes out from (0, 0) even though the code has already decided there is no usable position. The result is probably a useless or failing directions lookup, plus background work that outlives what the user sees.

The simplest fix is to reuse the existing zero check. I will move the findDirections call into an else branch of that same condition, so the no-fix path and the fixed path are clearly split. I will also update the comment to say no route is requested. Tests should cover both cases. With a fix, the route is drawn. With the position at 0, 0, the default camera and the toast appear and no route is requested.